The two-factor interceptor still reads `TwoFactorData` from its bundle through the old serialization entry points, so it no longer builds against the current bundle serialization API. It should decode the same data the way the other call sites now do. This keeps two-factor prompts working.

Today the interceptor's `decode` lambda takes the "TwoFactorData" sub-bundle and calls `decodeFromBundle` imported from the `serialization` package. It passes `BundleCodec(BundleDecoderConfig)`, the bundle, `typeOf<TwoFactorData>()` and 0. `BundleCodec` is now a class built from a `BundleSerializers`, and it takes its serializers module from that. The old pairing no longer fits, and the function now lives in `serialization.config`.

I could switch to the member form, `codec.decodeFromBundle(bundle, type, flags)`, as the product detail fragment does. Instead I keep the top-level call and only swap the codec construction and imports, which keeps the edit small. I still need to check that the `serialization.config` top-level `decodeFromBundle` accepts a `BundleCodec`, a `Bundle`, a `KType` and an `Int`.

A missing "TwoFactorData" entry still yields null through the safe call. A bundle lacking the codec's encoded bytes now throws `SerializationException`, so the writer of this bundle probably must use the same codec, and that needs a look. The flags value is ignored by the codec.

A test should round-trip a `TwoFactorData` through encode and decode with `BundleCodec(BundleSerializers)`, and confirm that a null or absent bundle gives null.